The admin tree tests have no check that deleting a domain template from a data standard works. When an administrator deletes one, it should leave the database and disappear from that standard's "Domain Templates" node. That behaviour needs a regression test.

The test class already drives the admin tree through helpers. `admin.select` navigates to a node, `admin.run` fires a menu action, `DialogDriver` answers confirmation dialogs, and `stored` returns persisted rows. A neighbouring test covers refusing to remove terminology that is still referenced. Nothing yet pins down the ordinary delete of a domain template such as "AE (Adverse Events)" under "CDISC-SDTM 3.1.2". Checking the store alone is not enough, because the tree could still show a stale node.

I'll write a test that counts the stored "Table" rows named "AE" and answers "Yes" to the confirmation. It then deletes the template and asserts the count dropped by exactly one. It also asserts that the remaining children of "Domain Templates" are just "[DM (Demographics)]". To read the tree, I'll add a small `children` helper. It resolves the node through `admin.path`, walks `admin.tree.getModel()` with `getChildCount` and `getChild`, and returns their string forms as a list string. That makes the assertion cover both the model and the persistence side.